In the WSDL service, creating a record from an uploaded jar and updating one from a jar each contain their own copy of the "first generator that accepts the WSDL checks the stored jar" step. The two copies already differ in layout and error handling, and a future fix to one could easily miss the other. I want that selection-and-check step to exist once, shared by both operations, with behaviour unchanged. That includes the case where no generator matches, which must still store nothing.

Today `createWsdlWithJAR` and `updateWsdlWithJAR` each loop over `wsdlDetailGenerators`, take the first one whose `canGenerate(wsdl)` is true, call its `generateWithoutJDK(wsdl, fileUuid, jarLoader, storageAthfService)`, hand the result to the persister, and break. If no generator matches, the loop ends and nothing is persisted. The only real differences are the persister call (`createWithJAR(detail)` versus `updateWithJAR(detail, fileUuid)`) and exceptions: create declares `IOException`, while update catches it and rethrows it as `UncheckedIOException`. The duplication is the problem. The comments even point from one method to the other to explain the shared rule.

I plan to pull the loop into a private method that returns the first matching generator's `WsdlDetail`, or null when none accepts the WSDL, and declares `IOException`. Create then persists only a non-null result and lets `IOException` propagate as it does now. Update does the same inside its existing try and keeps wrapping in `UncheckedIOException`. I'm not passing the persister call in as a callback. The two persister methods have different signatures, and a null check is simpler than a functional parameter that still has to carry a checked exception. The first-match rule should be documented on the helper, so the two public methods no longer need to explain it to each other.

Related cleanups go alongside, all aimed at one source of truth. `validateWsdl` becomes a public static method on `AxisWsdlDetailGenerator` and Axis2 stops keeping its own copy. `WsdlDetail.buildInterfaces` uses `WsdlInterfaceMethod.idOf`. `RestfulExecutorConfig` stops keeping a separate `contentType` field next to the header. Tests should check four things: no persister call when no generator matches, only the first matching generator is used when several match, create propagates `IOException`, and update surfaces it as `UncheckedIOException`.